The adapters call several differently named helpers for the same jobs: sized image URLs through getSizedImageUrl, buildImageUrl and b, and timestamps through formatTimestamp, formatListTime and k. The recent-files adapter should use the project's one image-URL helper and one time formatter, like its siblings, so behaviour stays consistent.

In ProjectRecentRecyclerAdapter the image branch builds the thumbnail URL with ImageUtil.getSizedImageUrl(item.fileMetaDataDTO.url, IAMGAE_SMALL). The time label uses DateUtils.formatTimestamp(updateTime), and when updateTime is null or empty it falls back to the current millis as a string. RecentRecyclerAdapter, the non-project counterpart, already passes the same kind of input to ImageUtil.getImageUrl and DateUtils.formatTime. The other adapters are moving onto getImageUrl, and some of them onto formatTime. This adapter is the odd one out. I make the two calls here match, so a file listed in both recent views gets the same thumbnail size and the same time text. The placeholder, failure image and fallback time handling stay as they are.

Neither of its calls belongs in the wrapper layer. I still need to check that getImageUrl copes with a null or empty url the way getSizedImageUrl did. I also need to check that formatTime takes the millisecond string this adapter passes, including the fallback value. A test should check the small-image URL produced for an image file and the text shown for a known updateTime and for the empty-time fallback.